The adapter code carries needless clutter that static analysis flags. Some view holders declare local variables only to return them on the next line, and others look up views into locals that are never read. The wanted result is leaner adapters with the same on-screen behaviour and fewer lint warnings, so that real problems stand out.

In UserRankAdapter, onCreateViewHolder stores a new RankViewHolder in a local `vh` and returns it on the next line. The holder's constructor also calls findViewById for R.id.a8s into a local TextView, `ycoinLabelView`, that nothing reads. I will return the holder directly and drop the unused lookup. The other fields, such as ycoinView and charmLabelView, are still bound as before. Dropping the lookup only removes a local whose value is thrown away. It does not remove the view from the layout, and it does not change what the view shows, because nothing was ever set on it. I should still look at whether anything else expected that label to be touched.

The same cleanup is done in UserListAdapter, UserListAdapter2 and MailAdapter, including the unused view locals in UserListAdapter2 and MailAdapter. MailAdapter's `item` alias for `mail` and MailAdapter2's `type` alias are inlined as well. A test can be light: inflate each holder, check that the bound fields are non-null, and check that binding an item gives the same visible text as before.